The Dagger factory for SessionAwareCallAdapterFactory types its RxJava call adapter provider as Provider<j_2>. The file already imports retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, and it is unclear what j_2 refers to. The factory's field, constructor and static create method should all take Provider<RxJavaCallAdapterFactory>, so the generated code reads clearly and matches the type actually being injected.

SessionAwareCallAdapterFactory_Factory holds a rxJavaCallAdapterFactoryProvider typed as Provider<j_2>, and that same type appears in both the constructor and the static create wrapper. It is unclear what j_2 names. The class imports RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, yet the provider's type parameter does not use it. The other providers, such as SessionExpirationBus, SessionExpirationPreferences, CustomerCredentialStorage and FirebaseTracker, are all typed with their real classes. I want to replace j_2 with RxJavaCallAdapterFactory in all three places: the field, the constructor parameter and the create parameter. The field type and the parameter types have to agree, or the assignment in the constructor will not type-check.

I am not adding an alias or a wrapper type. The import is already in the file, so using the real class is the direct fix. The same j_2 problem appears in the RestServiceModule factories: ProvideSalesforceApi, ProvidesBitlyApi, ProvidesProductSuggestionsApi and ProvidesCloudApi. Each of them types its callAdapterFactoryProvider the same way, so they need the matching fix. I also need to check that the component wiring passes a Provider<RxJavaCallAdapterFactory> into these create calls. The minimum test is that the project compiles and the component builds its graph. Beyond that, a test should confirm that SessionAwareCallAdapterFactory receives a real RxJavaCallAdapterFactory instance through this factory.